The road-stretch closure state message refers to the default instances of four of its nested detail messages (detection, incident, exponential-detector and combiner details) by a name those classes do not declare, so the class does not build. It is used for initialization checks, parsing, writing and sizing, so none of those paths can be exercised until it compiles. The references should match the names the nested classes actually expose. Serialized output, parsing results and initialization checks should stay exactly as they are meant to be, with no change to the wire format.

In four places the class reaches for a nested type's default instance, and each one uses DEFAULT_INSTANCE. The isInitialized path does this for IncidentDetails. It checks presence bit 256 and falls back to the default when incidentDetails_ is null. The parse loop does it in cases 26, 50, 98 and 66, passing the default of DetectionDetails, IncidentDetails, ExponentialDetectorDetails or CombinerDetails as the prototype to codedInputStream.a. The write method and the size method do it for fields 3, 6, 8 and 12, writing the default whenever the presence bit is set but the reference is null.

The build fails because these four nested classes probably declare their default-instance field as defaultInstance, not DEFAULT_INSTANCE, so every one of those references is an unresolved symbol. The neighbouring code shows the project does not use one naming style. LabelingDetails is still referenced as DEFAULT_INSTANCE for field 7. The internal-data message refers to ClosureState$RoadStretchClosureState.DEFAULT_INSTANCE. MyMapsContent moves LatLngRect the other way, to defaultInstance. So the fix has to follow whatever each class really declares, type by type. Renaming blindly in one direction won't work.

I could rename the static field inside the four nested classes to DEFAULT_INSTANCE instead. That would make this file consistent on its face, but those classes are probably referenced from other places under their current name, and the related edits elsewhere all adjust the call sites rather than the declarations. Changing the declarations would spread breakage into code I haven't checked. Pointing each reference at the existing name keeps the change confined to the callers. I leave LabelingDetails as DEFAULT_INSTANCE, though I still need to confirm that class really declares that name, because a mismatch there would show up as the same kind of error.

The behaviour itself should not move. The null-to-default substitution has to stay identical in the write method and the size method. If the two disagree, the computed size would no longer match the bytes written for fields 3, 6, 8 and 12. The parse cases still use the default only as a prototype. They still merge into the existing builder when the presence bit was already set: bit 32 for detection, 256 for incident, 64 for exponential and 1024 for combiner. The isInitialized check for incident details keeps the same short-circuit on bit 256.

Beyond this file, any other code that names the default instance of these four nested types needs a look, since it would hit the same mismatch. The other messages being adjusted in the same sweep suggest the mismatch is widespread. A full build is the real check that nothing is left dangling.

A test should do three things. First, it builds a road-stretch closure state with each of the four detail fields set, serializes it, parses it back and checks equality. Second, it sets a presence bit while leaving the matching reference null and checks that the serialized size equals the number of bytes written, with the field present on the wire. Third, it checks that isInitialized returns true when bit 256 is set and incidentDetails_ is null, matching the default instance's own initialization state.